The adapters built on BaseRecyclerAdapter, the recharge-money adapter among them, no longer match that base class. It now follows the standard RecyclerView.Adapter naming for creating and binding view holders and for refreshing data. The adapters have to compile against it again and keep showing and highlighting the selected amount correctly.

RvRechargeMoneyAdapter overrides createViewHolder and bindViewHolder and calls notifyChanged when the selection moves. BaseRecyclerAdapter apparently now exposes the stock RecyclerView.Adapter hooks instead, so these overrides no longer line up. I rename them to onCreateViewHolder and onBindViewHolder and switch both notifyChanged calls to notifyDataSetChanged. The sibling adapters (RvPopAdapter, RvOrderMessageAdapter, RvMyCourseAdapter and others) get the same treatment. I keep notifyDataSetChanged instead of narrower notifyItemChanged calls. Both the old and the new selected rows need rebinding, and staying with a full refresh keeps the behaviour identical.

Inside onBindViewHolder nothing else changes. The text is still moneyOptions[position] plus "元", the selected-row check stays the same, and the click handler still fires onMoneySelected before updating selectedPosition and disabling the clicked view. Other adapters, and any callers still using old helpers such as addItems or notifyChanged, still need a look. A test should pin down that setSelectedPosition and a click each leave exactly one row in the selected state, with the listener receiving the right amount and position.